The private helper that builds the user group tree in SessionFacade is called getUserGroupID. The name suggests it returns an ID, but it returns nothing. What it actually does is recursively fill a UserGroup's subGroups list from a set of groups. The misleading name makes the callers and the recursion hard to follow. It should be renamed so the name says what it does, and behaviour must stay exactly the same.

The helper takes an InternalSessionInfo, a Set of groups and a UserGroup, and returns void. Its Javadoc says it builds the group tree. It collects the groups into a list, recurses into each group's getSubGroups(), and then replaces userGroup.subGroups with that new list, which is empty when the set was empty. The caller near line 674 even needs a comment to explain that the tree comes back through userGroup.subGroups. The name getUserGroupID points toward a lookup of an identifier, which it is not. I'll rename it to fillSubGroups, since it names the side effect on the passed-in UserGroup.

The method is private, so only the call sites in this class need to change. That means the top-level call, the recursive call inside the method itself, and the call near line 1018 that recurses only for a non-empty sub-group set. I'll still search the project for any reflective or string-based reference to the old name, though that is unlikely. No logic changes, so the existing tests for the group tree should pass unchanged. It is still worth pinning down that a nested hierarchy comes out with the same subGroups structure, and that an empty set yields an empty list.